Event bus usage is scattered across the app behind several wrapper names and accessors: `unnamed.EventBus`, `EventBusProvider`, `getBus()`, `getInstance()`, `get()`, and cryptic methods like `c().k()`. We want every sender and subscriber to use the greenrobot EventBus default instance directly, so posted events reliably reach subscribers and the code is readable.

Right now AccountsActivity imports `EventBus` and `Subscribe` from the `unnamed` package, registers with `EventBus.getBus().register(this)` in onCreate, and unregisters in onDestroy. Other classes post through `getInstance()`, `get()`, `EventBusProvider.getDefault()`, or opaque methods like `k`, `n` and `c()`. Several files already import `org.greenrobot.eventbus.ThreadMode` next to the wrapper `Subscribe`. That mix makes it hard to tell whether all of these reach the same bus. If any of them are different instances, an event posted on one never reaches a subscriber registered on another. I'm pointing everything at `org.greenrobot.eventbus.EventBus.getDefault()` and its `Subscribe` annotation instead of keeping one of the wrappers, because the greenrobot API is the documented one.

For this activity, that means swapping the two imports and using `getDefault()` for both register and unregister, so the pair stays matched. The same import change has to reach every subscriber and poster. I'm reading `n` as `postSticky` and `k` as `post`, which needs checking at each call site. A test should confirm that AccountsActivity's `@Subscribe` handler receives a `PasscodeStateChangedEvent` posted on the default bus, and that it stops receiving events after onDestroy.